The reading plan list screen no longer matches the rest of the app. It reads user and category fields that the current server model no longer provides. It imports the image target from an old framework package. Its alpha and scroll calls use unclear short names instead of the normal support-library calls. Section headers still depend on a generic scene name and arguments. The Upgrade button in the header never responds to a tap. The screen needs to build against the current model and framework again and show the user's real avatar, level, coins and stars. Upgrade taps, locked book lists and "more" headers must behave correctly.

Right now the fragment fills the header from `userInfo.avatarUrl`, `levelIconUrl`, `coin`, `currentStar` and `maxStar`. It decides on upgrades with `canUpgrade` and `upgradeRewards`. It tells friends about the plan through `planLevel`, `planStars` and `needRefresh`. The model the adapter and feed views now consume has moved to other names. The header is `readingPlanItem.header` with `categoryName` and `hasMore`. Feed items come from `bookLists` and carry `lockStatus`. I'm going to map the user fields to the server names. `headPhoto` fills the avatar and `readLevelImage` the level icon. `readCoin` is the coin count. `hadStars` and `upgradeNeedStars` are the current and needed stars. `upgraded` and `upgradeList` drive the upgrade check. `dailyReadStatus`, `dailyTaskStatus` and `firstRead` go to `FriendNotifier.notifyLoadReadingPlan`. I should confirm that notifier's parameter meanings and types still line up with these three fields, because the old arguments were level and stars, not statuses.

I keep the progress bar order: set the max from `upgradeNeedStars` first, then the progress from `hadStars`. That way a higher star count isn't clamped to a stale max.

The header and the swipe past the end of a section both call `openScene(sceneName, sceneArgs)` when `clickable` is true. The category header no longer carries a scene name. It describes a category by `type` and `categoryId` and says with `hasMore` whether there is more to see. The adapter already uses `hasMore` to show the "more" label. Gating navigation on the same flag keeps the label and the tap in agreement. So both places call `openListScene(type, categoryId)` on the UI helper. I need to check that this helper method exists with that signature. A generic scene route would have kept the server in charge of navigation. The model doesn't provide one any more, though, and two call sites with identical logic are easy to keep in sync.

For book lists, the lock test reads `nextLevel == 1`. The feed views treat `lockStatus == 1` as locked when they draw the lock icon and shade. The fragment must use the same field, or a list that looks locked would open directly and a list that looks unlocked would trigger the lock dialog. Values other than 1 still open the category. The comment above that check still says nextLevel and should be updated to match.

The framework's `ImageViewTarget` now lives under `imageloader.core.target`, so the import follows it. In the scroll listener and in `resetViewState`, the calls `ViewCompat.c(...)` and `mRecycleView.a(0)` have unclear names. The surrounding comments say they fade the header and jump back to the top. I'll write them as `ViewCompat.setAlpha` and `scrollToPosition(0)`. The NaN note about the alpha division stays as is.

The `onClick` switch already handles `R.id.tv_upgrade`. It checks `upgraded`, then upgrades directly for level 2 and below or sends the user to the test. Nothing registers the fragment as that view's listener, though. I'll find the view inside `mHeaderBottom` and set the listener next to the others. A test should cover these cases. A user with `upgraded` set and a non-empty `upgradeList` gets the reward dialog, and an empty list gets none. Tapping Upgrade at level 2 issues `ACTION_DIRECT_UPGRADE`, and level 3 takes the test path. A header with `hasMore` false opens nothing. A book list with `lockStatus` 1 loads the lock dialog info. The coin and star text should show the new fields.